This utility no longer fits the classes around it. The listener it notifies and the callback it implements now use different method names, and vip entries now carry their kind in a different field with a different status check. The utility should build again and keep doing the same job: relay success and failure to the listener, and set the two vip flags from the matching entries.

Today the anonymous callback overrides onFinish. It relays results through MessageManager's setCurtainVisible subscription by calling onBindTemporaryUserSuccess(group) and onBindTemporaryUserFinish() on the PlaylistListener. The flag loop matches entries on vipType and reads isVip(). VipUserInfo now has a category field for the membership kind, described as "CARPLAY_VIP" and similar. The listener and the callback appear to use onPlaylistLoaded, onPlaylistCleared and onFail. So I point the existing logic at those names and change nothing else. I keep the subscription mechanism and the two string constants. The loop stays as it is: only "CARPLAY_VIP" and "CATEGRAY_SUPER_VIP" set carplayVip and superVip, and any other category leaves the earlier value in place, as the comment says.

onFinish becoming onFail is the one change that is more than a rename. If onFinish used to run on every path, the cleared notice would now come only on failure. I still need to check the callback interface to confirm that. I also need to confirm that isValid on VipUserInfo means what isVip meant here. A test should check three things: a loaded group reaches onPlaylistLoaded, a failure reaches onPlaylistCleared, and each flag follows its matching category while an unmatched category leaves it unchanged.